Property updates from the replication manager stop working when one piece of the environment is missing. If one of the three property files (ElementCatalog, ReplicationMgr, HardwareLayer) cannot be read, updating properties across all of them fails, and the remaining files are not written. Updating a single file does nothing at all when the DM connection is not bound, even for keys that have nothing to do with DM. Reading properties from an unreadable file also fails. The readable files should still be updated and read, and the DM proxy step should simply be skipped when DM is not available.

In updateProperty(properties), the code walks the keys and calls setPropertyValue on ecPropertyReader, rmPropertyReader and hwPropertyReader, then calls commitChanges on each one. Only PropertyException is caught around the commits. The readers are probably built in try blocks that only log on failure, so a missing file leaves its reader null. The loop then throws a NullPointerException on the first key, and none of the files get written. In getProperty, the catch around new PropertyReader only traces, and the loop then calls getPropertyValue on a null rmPropertyReader. In updateProperty(file, properties), a NamingException on the "DMConnectBind" lookup traces and then returns, so the file is never loaded or written.

I want each case to degrade rather than abort. In the bulk update, I guard every setPropertyValue and commitChanges with a null check on its reader. A file that could not be read is left out, and the others are still set and committed. I keep the existing per-reader try/catch around the commits. I could stop at the first missing file and report it, but the caller gets no error back from these methods, so writing what can be written is more useful. In getProperty, I return the hashtable as soon as the reader cannot be created. It is probably still empty at that point, which the caller sees as "no values".

For the single-file update, I drop the early return after the failed lookup, so dmConnect stays null and the method carries on loading and writing the file. The one place that needs DM is the DM_SoapAccessPoint branch, which updates the DM proxy. I add dmConnect != null to that condition so the branch is skipped without DM. I should check that nothing else after the lookup dereferences dmConnect. The username/password step sits inside that branch, so it is covered.

The tests should pin both behaviours. First, delete the ReplicationMgr file from the copied conf directory, which needs a small delete helper in the test services. Then run a bulk update of traceLevel and assert that ElementCatalog and HardwareLayer both return the new value. Second, unbind DMConnect and update DM_SoapAccessPoint on ElementCatalog. Assert that getProperty returns the new endpoint, and rebind DMConnect in a finally block so later tests are not affected.